The dimension test that checks each igniter lights its portal and that the portal carries an entity to its dimension and back depends on two parallel lists of registry handles. They must stay the same length and in the same order, and the target dimension is worked out by string surgery on the portal's id. Adding or renaming a dimension means editing both lists in step, and a mismatch gives a confusing failure. I want the test driven by one list of dimension names, checking igniters, portals and dimensions by their registry ids, with the same behaviour covered as today.

Today eachIgniterLightsItsPortalWhichTakesAnEntityThereAndBack builds a list of item RegistryObjects from StoryModModItems and a separate list of block RegistryObjects from StoryModModBlocks, then walks both by index. The ground block goes at an x of 100 times the index. After the igniter is used on it, the test asserts that the block above is the portal at the same index. It later works out the dimension by taking that portal's id and deleting "_portal". So the pairing between an igniter, its portal and its dimension is implied by list order and a string replacement, not stated anywhere.

The five dimensions already share one naming scheme: the igniter is story_mod:name, the portal is story_mod:name_portal, and the level is story_mod:name. I'll loop over the plain names "strangeplace", "skylands", "tunneler", "netheredoverworld" and "nononon", and fetch the igniter and expected portal through ForgeRegistries.ITEMS and ForgeRegistries.BLOCKS with a ResourceLocation in the story_mod namespace. This makes the naming scheme itself part of what the test checks, which is the contract that matters for data packs and commands. It also matches the move in BlocksTest towards lookups by name. Keeping the lists and zipping them more carefully would still leave two sources of truth, so I prefer the names.

Some smaller changes follow from this. I'll read the portal from the world at the block above the ground and assert it is the same object as the registered block, then reuse that block for the entityInside calls. That way the teleport is driven by what was actually placed. I'll also keep the above position in a local instead of calling m_7494_ repeatedly. The position counter becomes a running x that grows by 100 before use, so the sites start at 100 rather than 0. The spacing between sites stays the same, so each portal still has its own spot. The level is looked up as "story_mod:" + name directly.

For edge cases, a misspelled name probably makes the registry return a default entry rather than throwing. In that case the SUCCESS assertion on the igniter, or the assertSame on the portal, should fail loudly instead of passing by accident. That still needs confirming. The checks that a second use against the bottom face fails and that the damage value stays at 1 stay as they are. I don't need to change the entity creation, which still uses StoryModModEntities.REDCREEPER. The test class will need the resources and Forge registry imports if it doesn't already have them.

The test should keep pinning down, for every name, that use returns SUCCESS and places exactly the registered name_portal block above the ground. The igniter should take one point of damage, and a misplaced second use should fail without further damage. Touching the portal should move the entity into story_mod:name and into that level's entity list, and touching it again there should return it to the overworld.